Every screen's background fetch task is a private inner class named GetDeptAyncTask. That name is misspelled and says nothing about what each task loads, whether news, vessels, details or other content. Each task should carry a correctly spelled name that describes its own job, so the code is easier to read and search.

In LatestNews, executeAsyncTask builds an empty Hashtable and runs a private inner AsyncTask called GetDeptAyncTask. The same class name is copied into LoadFrom, WhoWeAre, DetailPage and Vissel, and each copy does different work. "Dept" probably comes from a template, and "Aync" is a typo. Because every copy has the same name, a search finds all five at once, and the name says nothing about the screen it belongs to. I am renaming this one to GetNewsAsyncTask and updating the single construction site in executeAsyncTask.

I am renaming each task to match its screen instead of pulling the tasks into one shared class. Each class holds screen-specific parsing and a ProgressDialog built from getActivity() or the activity, so merging them would be a larger refactor. The classes are private, so nothing outside each file can reference them. Comments that mention the old name also need updating, like the one in Vissel's clickprocess. Behaviour does not change, so a compile plus a quick run of each screen's fetch is enough.